The barcode-pay methods in OtpManager delegate to BarcodePayRequest entry points that are probably no longer what the request class offers, so querying the pay result, querying the barcode status, reporting and cancelling should go through its current query and acknowledge calls. Separately, the precheck and signature-generation exceptions are inner classes, so each instance is tied to an OtpManager and their static blocks cannot compile.

Today queryBarcodePay, queryBarcodeStatus, reportBarcodePay and cancelBarcodePay each forward their argument to a BarcodePayRequest method of the same name. I want those same public OtpManager signatures to stay unchanged for callers. Only the targets move, to queryPayResult2, queryTaoPayResult2, ackPayResult and taoPayResultAck2. The pairing matters: the barcode status query goes to the Tao pay result query, and cancel goes to the Tao result ack. That mapping should be checked against how BarcodePayRequest defines those calls. Return types have to line up too. Both queries still need to hand back a JSONObject, and report and cancel stay void.

The three exceptions, PrecheckParamsException, PrecheckUniformityException and SGGenerateException, each hold a static initializer that calls ReportUtil.addClassCallTime. A non-static inner class cannot declare a static initializer before Java 16, so making them static nested classes is the direct fix. Moving them out to their own files would also work, but it would change the names callers use. Any code that builds them as outerInstance.new must be changed to a plain new, which still needs a look. Their Javadoc should say they are static. A test should pin each facade method to its delegate and confirm that each exception can be created without an OtpManager.